In the tri-split classroom chat test for room 7882, the test hides every SurveyView before it checks the chat input hint's contrast and taps it. That covers up the survey box standing over the chat. The test should check the hint with the survey left in place, so an obscured hint fails instead of passing unnoticed.

Right now the test opens room 7882 as ClassroomType.TriSplit and finds tv_input_hint inside the studyChatContainer fragment. It waits until the hint is shown, reads the default message and the bottom-bar mask is gone. Then it walks the view tree and sets anything whose simple class name is "SurveyView" to GONE. Only after that does it assert a contrast of at least 4.5 and tap the hint. The comment calls this setting aside the survey box from #80 item 2. That workaround makes the contrast measurement and the tap run against a view tree the user never sees. I'm dropping it so the assertion and ClassroomTestEnv.tap act on the real layout.

The related lesson test drops its LottieAnimationView workaround for the #79 eye shield in the same way, so the two stay consistent. I won't replace the hiding with a softer filter, because any masking would still skip the bug. If the survey still stands over the chat, the contrast check or the later wait for the StudentChatFragment view to be shown should fail. That failure is exactly what the test should pin down.